Our async load tasks report failures as bare status numbers: 2 for a database error, 1 for any other error. Callers and readers must remember what each number means, and comments next to every return try to explain it. We want these failure statuses expressed through the shared meanings on the common async task result. That makes the status readable at the call site and keeps every task consistent.

Today the pre-receipt total loader builds a LoadReceiptTotalPreReceiptListAsyncTaskResult with 2 in its DbException branch and 1 in its catch-all Exception branch. Its HttpException branch already takes its status from getErrorStatus. The numbers themselves are right, but they carry no meaning at the call site, and a comment has to spell them out. The settings, settlement, return-reason, gift-type and role-permission loaders repeat the same pattern. I want every one to use the named constants AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from the common result class. So this file needs that import and the two literals swapped.

The swap only keeps behaviour unchanged if ERROR_DB equals 2 and ERROR equals 1. That still needs a look in AsyncTaskResult, along with checking that the constants are visible from this package. I could define constants locally in each task or result class, but that would scatter the same meanings again; one shared definition is the point. I leave the HttpException path alone. The existing comment stays accurate as long as the constant values match, though it could later be trimmed. A test should force a DbException and a generic exception and assert the result status equals the respective constant.